On the company screen, the about, email, phone and web cards can stay hidden even when the company has that information. This happens once a card has been hidden for a company missing the field and the screen then shows a company that has it. Each card should appear whenever its field has content, so that no valid contact details are lost.

CompanyFragment fills the about, email, phone and web cards from the current company. When a field is empty or blank, it sets the matching card's visibility to 8 (GONE). When the field has content, it only sets the text on the TextView inside the card and never touches the card's visibility. The views come from findViewCached, so they are probably reused each time the fragment binds. A card hidden for an earlier company therefore stays GONE when a later company has that field. The fix is to make both branches explicit: set the card to 0 (VISIBLE) before setting its text.

Hiding the cards by default in the layout would not help, because the problem is state left over between binds, not the starting state. The about card checks isNotEmpty while the other three check isBlank, and I am keeping each check as it is. The same gap may exist in card handling elsewhere in this method, which I still need to look at. A test should bind a company without these fields, then one with them, and check that each card is visible and shows its text.